The project's static helpers live in a class named a_2 in the package f.l.b.a.e.l.t. Most of its methods have one-letter names (a, b, d, f, g), and several different methods share the name a, so call sites such as the picker tests' cache lookups say nothing about what they do. The helper class should move to a readable package. Every method should get a name that says what it does, so the tests, fragments and adapters that use it read clearly.

Right now a_2 holds unrelated helpers: dp-to-px conversion, screen size, icon tab class names, the JSON cache read and write, stream reading, a memory summary, and the working folders. Six of them are overloads of a, told apart only by their parameter lists. So in PickersTest, a_2.a("jsons", url, screen) reads as noise. A reader has to open the helper to learn that it returns the cached JSON for a URL, or null when there is none. I'm moving the class to package helpers as AppHelpers and giving each method a descriptive name: readCachedJson, cacheJson, readText, dpToPx, getScreenSize, iconFragmentClassName, memoryUsage, cameraWorkDir, videoTrimDir, and restoreLayer for the layer-restore overload. I'm keeping it as one static class, not splitting it by concern. That keeps this a pure rename with no behaviour change.

In this test I add the helpers.AppHelpers import and replace the fully qualified a_2.a calls with AppHelpers.readCachedJson. The test logic stays as it is. It still asserts the JSON is cached after the icon tab opens, and it still asserts that nothing is cached when the network is down. Every other caller has to follow: ImageGalleryFragment, TabsPagerAdapter, FileUtils, ElementsRenderTask, and probably more I still need to check. Some of them call the class by its full path without an import. The existing tests are enough here, because behaviour must not change. The code only has to compile and pass as before.